When a buy-now shipping form option is parcelled, for example on a configuration change or when it is passed between screens, the shipping values the user entered are lost. After it is restored, the option should come back with the same values it held before.

Right now BuyNowShippingFormOption writes the base fields, then the typed list mOptions, then mDefault as a byte. The Parcel constructor reads them back in that same order. mValue is never written, so any object rebuilt from a parcel has lost whatever value map it held. That explains why the entered shipping values go missing after a round trip.

I'll write mValue at the end with writeMap and read it back with readHashMap, keeping the write order and the constructor's read order identical. I'll also update the constructor comment, since it spells out that order. I pass Double's class loader because the map's values are probably Doubles. That is worth confirming against mValue's declared type, and so is whether the field needs to be a HashMap for the assignment to compile. A null mValue should come back as null, since writeMap handles null, but that is worth checking too. A test should write an option with a populated value map to a Parcel, reset the data position, rebuild the object through the constructor, and check that the options, the default flag and the value map all match.